On a parking point of sale's details under the map, there is no way to park. The sheet shows the zone and its fares, but the user cannot pick one of their vehicles, start a parking transaction, or stop the one that is running. The parking event handler meant for this is not wired to the sheet, and it does not line up with the current map view model. The sheet should let the user choose a vehicle and start parking, asking for confirmation unless they turned that off. It should also let them stop an active transaction.

The parking event handler already encodes the rules I want. When the user is missing, it shows loading instead of an error. It uses only the user's first product. When there is no point of sale, it shows the general error. Missing notification preferences count as push disabled. The "show_start_parking_transaction_confirmation" preference, defaulting to true, decides whether the confirmation appears at all. The problem is that the handler is written against names the map view model and its state do not use now. It reads `details.licensePlate` where the vehicles carry `vehicleDetails`. It reads `parkingPointOfSaleLocation` and `parkingZoneWithCostIndications` without the `Entity` suffix. It calls `analyticsLogger`, `setParkingLoading`, `setParkingDetails`, `setSelectedParking` and `setParkingToggle`. It also imports `ParkingEvent` from the parking package, where the sealed type is `ParkingAction`. So nothing can hand it an event yet, and the sheet has no parking controls.

Two of its branches are wrong beyond naming. When the confirmation is off and push is disabled, it calls `saveLocation(data)`, which saves the location instead of parking. The confirmation data is also built with `accepted`, `pushEnabled` and `makeScheduledStopDefault`. Meanwhile, the submit task in the map code reads `isCheckboxChecked` and `transitionListenerEnabled`, and the data type also has `createdParkingTransaction`. I map the fields across as follows. The checkbox starts unchecked. Push enablement feeds the transition listener flag. The created transaction starts as null. The no-confirmation, no-push path goes to `submitParking`, and the push path goes to `setParkingTransactionData`.

I am keeping the handler and adapting it rather than moving its logic into the composable, because its ordering is deliberate and already commented. Analytics are logged before any check, so taps that end in loading or an error still count. The confirmation preference wins over push. For the event type, I import `ParkingAction` under the alias `ParkingEvent`, so the `when` and the class signature stay as they are instead of being renamed throughout. The helpers it needs (`setNoPointOfSale`, `setParkingError` and `stopParkingTransaction`) go in as extensions on `MapViewModel` next to the submit task. A missing point of sale maps to the general error dialog, and a missing product or vehicle maps to the no-product dialog. Stopping refetches the active transactions and shows the general error on failure. `ParkingLoadingEvent` joins the parking actions as the vehicle button, and in the handler it now opens the vehicle picker through `setVehicleSelectionVisible(true)`.

The scheduled-stop events set and change the same sheet state. I change them to go through `updateParkingState`, which hands the state in as a parameter, so `it.copy` sets `showScheduledStopBottomSheet` and its transaction. Analytics in those branches go through `analyticsManager` on the analytics view model, while the start button logs through `analyticsEventManager` on the map view model. The fueling click handler moves to `onFeatureClick` and `analyticsManager` the same way.

Elsewhere, the location details sheet needs the analytics view model so it can build the handler. The map overlay has to pass it in, and the point-of-sale branch gets the vehicle choice and the start and stop actions. The submit task should honor the "don't ask again" checkbox by hiding the confirmation, and it should register transitions with the listener flag before setting the active transaction. I still need to check that the vehicle picker state behind `setVehicleSelectionVisible` exists as I expect.

A test should log in, connect a vehicle and a product to it, and sync the user. It should then tap a parking marker and wait for the plate in the sheet. It should check that starting with no vehicle chosen gives nothing to park with. After choosing the vehicle, it should check that the confirmation appears and that accepting it starts a transaction for that plate. Further cases worth pinning down are the no-confirmation path with push off reaching submit rather than save, and a stop refreshing the active list.